The borrower map loader and its sibling state-driven loaders declare their state parameters with the opaque `L.i0_2`/`L.r1_2` types. Signatures read poorly, and callers cannot tell what to pass. They should use Compose's standard state types so the code is readable and callers can supply ordinary Compose state.

Right now `Coroutine_loadBorrowersMapCoroutine` takes `borrowersLiveData` as `i0_2<Map<*, *>?>`, imported from `L`. If the id list is empty it returns and leaves the current map untouched. The cause of the confusion is only the parameter type. `i0_2` is the mutable state holder whose value the loader writes, so Compose's `MutableState` is the natural replacement. The loader only reads and writes `.value`, and I don't want to change that behaviour. I'll change the import and the parameter type and leave the body alone. That includes the empty-list early return.

The same type change goes through the sibling loaders together. That covers the tenant and summary loaders in this package, plus `MetadataLoader`, `DgiiSyncer` and `UserLoader` in the score package. Read-only holders (`r1_2`) become `State`, and writable ones (`i0_2`) become `MutableState`. Mixing old and new types would break the call sites, and so would a cast left in `LoanScreenLambda`, so those call sites still need a look. A test should pin down two things: an empty id list leaves the existing map value in place, and a non-empty list stores the built map into a plain `mutableStateOf` holder.